The completed-calls screen's fragment uses short, unclear method names and builds a fragment transaction class directly, not through the normal AndroidX Fragment and RecyclerView APIs. This makes the code hard to read and maintain. It also ties it to library internals that are not meant to be used this way. The behaviour should stay as it is: the list scrolls vertically and loads more rows at the end, and opening a call's details replaces any earlier detail dialog. The code should express all of this through the standard public API so it builds against the library and reads clearly.

Right now `onCreateView` gets its context from `o()` and passes it to `PreferenceManager.getDefaultSharedPreferences` and `DbSharedPreference.getHelper`. The layout manager is built as `new LinearLayoutManager(1)`, and the scroll listener is attached with `recyclerView.h(...)`. `showDetailDialog` gets a manager from `q()` and constructs a `BackStackRecord` on it by hand. It looks up the old dialog with `z(tag)` and the container fragment with `y(R.id.recycler_view_container)`, removes each with `i(...)`, and finally calls `l0(transaction, tag)` on the new `ChamadoDetailFragment2`. None of these names says what it does, and creating `BackStackRecord` directly is reaching into the fragment library's internals.

I want each call to map onto its public counterpart. For the context I use `getContext()`, which is valid inside `onCreateView`. For the scroll listener I use `addOnScrollListener`, and for the lookups `findFragmentByTag` and `findFragmentById`. Removal becomes `remove`, and showing the dialog becomes `DialogFragment.show(FragmentTransaction, String)`. The transaction comes from `beginTransaction()` and is typed as `FragmentTransaction`, so the import changes accordingly. For the manager I pick `getChildFragmentManager()`. I should still confirm `q()` really is that one, because the tag lookup only finds earlier dialogs if both the lookup and `show` use the same manager. Using the child manager for both keeps them consistent. `ChamadoTabFragment` is being moved to the child manager in the same way.

The layout manager needs care. The single-int constructor is not usable from app code, so I pass `getContext()`, `LinearLayoutManager.VERTICAL` and `false` for reverse layout. I read the `1` as vertical orientation, which matches the list's behaviour. The same `linearLayoutManager` instance must still be set on the recycler view before `EndlessScrollListener` is registered, because the listener holds that manager and checks positions against it. I keep the order as it is.

On edge cases: `show` commits the transaction it receives, so both removals and the add of the new dialog stay in one commit. That is what the existing comment promises. The tag string "detalheCorridaConcluidaDialog" must stay identical in the lookup and in `show`, or repeated taps would stack dialogs. `getContext()` could be null outside the attached lifecycle, but `onCreateView` and a user-triggered `showDetailDialog` both run while the fragment is attached. Beyond this fragment, `CorridaListFragment`, `ChamadoTabFragment` and `MensagemListFragment` get the same kind of translation. Any remaining files that use these unclear accessors still need a look.

A test should check three things. First, opening details twice leaves exactly one fragment tagged "detalheCorridaConcluidaDialog" in the child manager. Second, any fragment in `R.id.recycler_view_container` is removed when the dialog opens. Third, the recycler view's layout manager is vertical and not reversed, and scrolling near the end triggers the endless-scroll load.